The promotion search result screen and the related feed adapters no longer compile. Their calls do not match the current shapes of SearchBar, EventBus, PromotionViewHolder, the adapter base and MomentModel. The callers need updating so the app builds again, while search and history behave exactly as before.

In onSearch the activity reads binding.searchBar.searchText as a property. It then posts viewModel.searchHistoryKey to keyword into EventBus.get("add_search_history_keyword").value without a type argument. SearchBar now exposes the text through getSearchText() as a function, so the property access fails. EventBus.get is probably generic now, and Kotlin cannot infer its type from a bare assignment to .value. I pass the type explicitly as Pair<String, String>, which matches the pair built from the history key and the keyword. That assumes searchHistoryKey is a String, which I still need to check.

The same API drift hits other callers. The promotion adapter switches to the keyword and feedId properties and to isEmpty(). MomentAdapter switches to getDefaultUserGroup(). These are all accessor-form fixes and should not change behaviour. The empty-keyword check and clearEditFocus stay where they are. Other callers of these APIs probably need the same treatment.

A test should confirm that the project builds. It should also confirm that a search still fires add_search_history_keyword with the expected key and keyword pair.